FavoritePlaceViewModel's constructor calls RxJava through short, meaningless member names on BehaviorSubject and Observable (C, e, h, z, v, w). These names are not part of the RxJava 3 API, so the class most likely does not compile against the library. Even if it did, no reader could tell what the stream pipeline does. The wanted outcome is a constructor that uses RxJava's real public operator names and keeps the pipeline's behaviour exactly as it is. The view model should then build, and its refresh, query, scan and combine flow should read clearly.

The constructor builds a reactive pipeline. refreshRelay is a BehaviorSubject seeded with Unit, and queryRelay is one seeded with "". Their latest values are combined through StreamFunctions.COMBINE_TRIGGERS, passed through a LazyDelegate's transform, and paired with the current query through QueryFunctions.ATTACH_QUERY. That result is folded from an initial ScreenState8 by a ViewModelReducer. The folded state is then combined with the notifications text, the scheduler stream and the action text under SharedSingletons.COMBINE_STATE, and the combined value is pushed into resultRelay. Every one of these steps goes through an opaque method name, and RxJava 3 defines none of them.

I map each call from how it is used and from its argument shape. C takes a seed value, so it is createDefault. The sibling relay on the next line already uses createDefault, which confirms this. e and h take sources plus a combiner function, so they are combineLatest; h is the four-source form. z follows the transform and takes another observable plus a BiFunction, so it is withLatestFrom. That fits, because the query should only decorate a result, not trigger one, and the trigger combination already covers query changes. v takes an initial state and a reducer, so it is scan, which matches the comment about the initial state lasting until the first result arrives. w takes a Subject as an Observer, so it is subscribe. I use the library's own names rather than adding local helpers, because the rest of the file already calls createDefault and create directly.

Some edge cases matter. withLatestFrom drops a result until queryRelay has emitted, but queryRelay is seeded with "", so nothing is lost. scan emits the seed first, so the UI sees the org-name state before the first result. combineLatest waits for every source to emit once; whether notificationsText, schedulerStream and the StreamAdapter over actionText emit promptly still needs a look. If any of them stays silent, resultRelay never receives a value.

The related files are also being renamed to readable or shared types, such as RecomposeUpdater and the ComposeScreenBase alias used by PlacesScreen, so this file fits that broader cleanup. A test should build the view model with stub collaborators and check several things. resultRelay should receive a first state holding the stored org name, or "" if none is stored, with the flag true and an empty place list. Pushing a new query should produce a result tagged with that query. Pushing refreshRelay again should trigger another load.